Today the Retrofit helper always builds its APIs against one fixed host. No setting points it anywhere else, so these calls cannot go to a local or test server. The domain config already lets the app's fixed hosts be overridden through the app.domains system property, a comma-separated list of hosts. That same setting should also steer these Retrofit base URLs, to its first host. That way a single switch redirects all of the app's fixed endpoints. When the setting is unset, behaviour should stay exactly as it is now.

Right now createApi2Gson and createApi2String each have two Retrofit builders, one with and one without the shared OkHttp client from HostUpdateManager. All four builders hard-code the same base URL. DomainConfig now reads the app.domains property through domainsSetting(). That method returns null when the property is missing or holds only blanks, and otherwise returns the list of trimmed hosts. DomainConfig.build() already swaps in that list, but this helper ignores it. So any code that uses the helper still talks to the fixed address.

I want one private baseUrl() in the companion. It returns the old literal when domainsSetting() is null, and otherwise the first host. I keep it as a function rather than a cached value, because the property is read at each call. That lets a test set and clear it between cases, as the DomainManager test does. The setting's example values look like "127.0.0.1:8080", with no scheme. Retrofit's baseUrl needs a full URL, so I prefix "http://" unless the host already starts with http:// or https://. I only take the first host. The other hosts belong to DomainConfig's own request logic, and this helper has a single base URL. All four call sites switch to baseUrl(), and the client and converter choices stay the same.

A test should cover three cases. With the property unset, the helper should still resolve to the old address. With a bare host:port set, it should get the http scheme added. With a URL that already has a scheme set, it should pass through unchanged.